Some screens ask the theme for the current text styles, the current palette and the chevron's turn animation through accessors that the theme class doesn't provide, so they can't be built against it. The theme should answer those calls, returning the same values it already holds.

Today AppTheme extends TypographyLocal and exposes floatSpec(), a 220 ms tween with emphasizedEasing. Screens also want typography(composer), colors(composer) and a spec accessor for the chevron, and none of these exist. The values are already there. The typography local is TypographyLocal.typography, the palette is AppPalettes.localColors, and both carry a `.real` composition local. So the plan is to consume those from the passed androidx Composer and cast the results to AppType and AppColors. I'll forward the chevron accessor to floatSpec() rather than building another tween, so it stays in step. The name `a` is unclear, but it's what callers use, so it has to stay.

The same aliasing is happening in the components, app components and skeleton classes, so this fits that pattern. One risk is the casts. If a provider ever supplies something other than AppType or AppColors, the call throws. A test should check that both accessors return the provided instances inside a composition, and that `a()` equals floatSpec().